A servlet match rule that mixes required cookies with a cookie that must be absent fails on requests it ought to match. A rule that requires "session" and forbids "debug" rejects a request carrying only "session". Rules should only demand as many cookies as they actually require, so that exclusion entries do not make valid traffic go unmatched.

Today the cookie matching code in ServletMatcher returns false early when the request has no cookies at all (getCookies() returns null) or carries fewer cookies than cookieMatches.length. The comment above that check even describes this as intended: every entry is counted, including CHECK_FOR_NON_EXISTENCE ones. That count is the bug. An entry forbidding a cookie is satisfied precisely when the cookie is missing, so counting it inflates the minimum. A rule with one existence entry and one non-existence entry therefore needs two cookies, and the one-cookie request that should match is rejected before the per-entry loop runs.

I'll keep the early-exit as a cheap shortcut but count only entries whose match type is not CHECK_FOR_NON_EXISTENCE, and rewrite the comment to match. I'm not dropping the shortcut outright, even though the per-entry loop still decides each case. A null cookie list should become an empty list rather than returning false, since a rule made only of exclusions must match a request with no cookies. The test should cover the session/debug rule: a request carrying only "session" matches, and adding "debug" makes it fail.